The member-related calls in the member API interface are named after their endpoint paths (changeMobile, updatePortrait, sendBindMobileAuthCode, findPwd and so on). The screens and presenters that use them probably refer to these operations by feature-oriented names instead, so the two sets of names do not match. The same mismatch runs through the distributor, order and buyer interfaces. The member interface methods should carry the names the calling code uses, so the project compiles and reads consistently. Every request must still go to the same endpoint, with the same body and the same response type.

Today the member API is a Retrofit interface. Every method except the single GET is a POST that takes a HashMap<String, Object> body and returns Flowable<BaseResult<…>>. The Java method names mostly echo the URL path: changeMobile for /member/changeMobile, batchDeleteProductVisits for the visit batchDelete path, getImBatchInfo for /im/batchInfo, updatePortrait for /member/portrait/update. The distributor, order and buyer interfaces are being renamed in the same way, with names like getTeamSeoList, getPurchaseDetail and getStartUp. That points to a shared naming scheme driven by the calling code, not by the paths.

For a Retrofit interface the method name is only a Java identifier. The request is defined entirely by the @POST path, the @Body parameter and the declared return type. So I can rename freely as long as I keep the annotation, the parameter type and the generic response type exactly as they are. I will not touch any path string or any bean type. The wechatLogin, login, smsLogin, register and getMyPage methods, and the single GET described in its doc comment, already fit and keep their names.

Some of the new names read oddly against their endpoints. saveSetting hits /member/portrait/update, and verifyOldPhoneCaptcha hits a send endpoint, sendBindMobileAuthCode. getPasswordInfo hits sendChangePwdAuthCode, and verifyNewPhoneSmsCode hits /member/changeMobile. I could pick names that describe the endpoint better, but the point here is to line the interface up with what the callers use. A third naming scheme would leave the mismatch in place. The @POST annotation right above each method stays the clear record of what it calls. The existing doc comments help here too. One is the note that the change-password send answers with PassWordBean, while the email and mobile variants answer with EmailBean and ChangePhoneBean.

One comment needs care. The doc on the new-mobile send call says it shares ChangePhoneBean with sendBindMobileAuthCode. After the rename that method is verifyOldPhoneCaptcha, so the comment has to name it that way or it points at nothing. I also need to check for clashes inside the interface. Several new names sit close together: sendSmsCode, sendSmsAuthCode, getSmsAuth, requestSmsAuth, verifySmsCode and verifySmsAuthCode. All of them are distinct, so no two methods end up with the same name and parameter list. sendSmsCode also exists on the distributor interface, but the two are separate types, so that is fine.

Beyond this interface, every call site has to move to the new names, and the presenters and activities for login, registration, password recovery, phone and email binding, WeChat binding, IM, collections, visit history and profile settings all still need a look. Any reflection-based or string-based lookup of method names would break silently, so I should search for the old names as plain strings too, not just rely on the compiler.

The main check is that the project compiles with no leftover references to the old names. A useful test would reflect over the member interface and pin down, for each method, its @POST path and its generic return type. For example, verifyOldPhoneCaptcha should still map to /member/login/sendBindMobileAuthCode and return ChangePhoneBean, and resetPassword should still map to /member/findPwd and return BaseMarker. That way a later rename cannot quietly change what goes over the wire.